Screens built on the shared binding base activity do not update LiveData-bound views in their layouts when the data changes, because the data binding has no lifecycle owner. Every activity has to wire this up by hand. Data-bound layouts should react to observed data automatically.

In BaseBindingActivity.onCreate, the binding comes from inflateBinding() and is passed straight to setContentView, then setViewModelAndObserver and initView run. The type parameter is a plain ViewBinding, but some subclasses probably inflate layouts that use data binding, and so get a ViewDataBinding. Without a lifecycleOwner, expressions in those layouts that read LiveData never observe it, so the views keep their initial values. I want the base class to set the owner once so subclasses don't each repeat it.

Making VB a ViewDataBinding would break subclasses that use plain view binding. A safe cast, setting lifecycleOwner = this only when the binding really is a ViewDataBinding, fits both kinds and does nothing for plain bindings. I set it right after inflation and before setViewModelAndObserver, so variables bound there already have an owner. The project has to have data binding enabled for the androidx.databinding import to resolve. Other base classes, such as fragment bases, probably need the same treatment with viewLifecycleOwner, which I still need to check. A test should confirm that a LiveData-bound view updates after a value change, and that a plain ViewBinding activity still starts normally.